The J39 test for reporting from the reader's menu only checks that some report reaches the server. It never checks which reason was sent or who sent it. A report could carry the wrong reason or the wrong user and the test would still pass. The test should pin down the exact record the server keeps for a report: the reporting user and the chosen reason.

Today aReportReachesTheServerOrTellsItFailed opens the reader, picks tv_inform_advertisement in the report dialog, waits for the "举报成功" toast, checks that the dialog closes, and asserts only that server.reports() has one entry. So a reason mapped to the wrong code, or a report sent under some other user id, goes unnoticed. I'll switch the tap to tv_inform_statute. The reason is probably that the advertisement option carries a default-looking code that would hide a mix-up, while statute should come out as "2". I'll then compare the whole reports list to a single entry of the encrypted uid from UserDbUtil.getEcryptUid(), a slash, and "2". That format assumes the test server records each report as uid/reason. I need to check that this matches what the fake server actually stores, and that statute really maps to 2 in the activity.

Comparing the full list with Arrays.asList also keeps the old count check: exactly one report, no duplicates. The second half of the test, the report with no server, stays as it is. The test needs imports for UserDbUtil and Arrays, and the doc comment should say that the reason is checked.